Several tests simulate a pull-to-refresh gesture on a SwipeToLoadLayout, and each writes its own touch sequence with different start points, distances and step counts. In IndexCollectFragmentTest this is a private `touch` helper plus four hand-built events. The gesture should be written once and shared by every test, so all of them exercise refresh the same way and a change to the gesture only has to be made in one place.

Right now `pullToRefreshReloadsTheList` builds a drag by hand. It computes 150dp from the display density, then sends a down at y 100, two moves to halfway and to full distance, and an up. Each event goes through a private `touch` helper that obtains a MotionEvent at x 100 and recycles it afterwards. The other tests each do the same thing in their own way. MyOrderActivityTest pulls 120dp from y 10 and BrandActivityTest uses zero timestamps. GoodsDetailsCommentsActivityTest uses fixed pixel values, and two tests reach into IndexNineNewFragmentTest.pull. That last habit ties unrelated tests to one test class.

I'll put a single `pull(View)` on StandIn, the shared test helper that already holds `waitFor` and `signIn`. It drags 150dp from y 10 at x 100 with down, half, full and up steps, which matches the existing IndexNineNewFragmentTest version. This test then calls StandIn.pull, and the local `touch` helper and its SystemClock and MotionEvent imports go away. The shared version starts at y 10 and does not recycle its events, where this test started at y 100 and recycled them. In a test that does no harm. The assertions stay the same: the layout is refreshing right after the pull, `linear_loading` stays GONE, and refreshing ends later. Those still check that the shared gesture really triggers a refresh here.